The login form screen still reads state from view model members and a scroll-observer binding that no longer match the reworked login view models and fragment. It should take the recovery-option check, the connecting flag and the navigation bar's scroll offset from the new state. That way the screen builds again and keeps the form and navigation bar in step.

Right now `LoginFormContent` starts a `LaunchedEffect` keyed on `scrollState.maxValue`, with a `ScrollStateEffect(fragment, scrollState)` object as its block. It shows recovery when `authFormState.recoveryOption` is non-null and `isRecoveryHidden` is false, and it reads `viewModel.isConnecting`. The login view models are now split into `LoginFormViewModel` and `LoginViewModel` and registered separately in Koin. The fragment exposes `loginViewModel`, and `syncScrollPosition` writes to `binding.navigationBar.observedScrollPosition`. So these reads need to follow the new shape.

For the effect, I call `syncScrollPosition` from a plain lambda instead of updating the wrapper class. The body is a single call, so a separate callable type adds nothing. `syncScrollPosition` copies the offset only once per run, and the effect reruns only when `maxValue` changes. Whether the bar should also follow ordinary scrolling probably needs a look. Recovery now depends on `authFormState.pendingLink` being non-null, still gated by `isRecoveryHidden`. `isConnecting` now collects `isLoginButtonEnabled`, and I should check that its meaning matches how `isConnecting` is used further down.

Tests should pin down three things:
- recovery appears only when a pending link exists and recovery isn't hidden;
- the connecting state tracks that flow;
- a change in scroll height pushes the current offset into the navigation bar.